Code elsewhere in the app reads and writes preferences through SharedPreferenceUtil using method names the class does not offer: getString, getPref, getBoolean, getLong, putValue, setPrefValue, putBooleanPref, remove, clear, saveList, getList, a putObject that takes a key and a long, and a public putObjectWithPrefix that takes a key and a string. Those calls do not compile today. They should work and behave exactly like the existing preference methods, so callers can keep their naming and nothing else has to be reworked.

SharedPreferenceUtil already does the real work through getPrefString, getPrefBoolean, getPrefLong, putPref, removePref, putStringList, getStringList and clearPrefs, plus putObject(context, prefsName, object), which hands off to a private putObjectWithPrefix. The need is only that callers use other names for the same operations. So I am adding thin static methods that forward to the existing ones with the same arguments. They copy no SharedPreferences logic, so there is one place where behaviour lives. I am not renaming the existing methods, because other code, such as the new PrefUtils wrapper, calls getPrefString, putPref and the rest directly.

Overloads need care. The new putObject takes four arguments and ends in a long, so it cannot clash with the three-argument object version. The new public putObjectWithPrefix(Context, String, String, String) has the same arity as the private (Context, String, Object, String). Inside putObject the argument is typed Object, so that call still resolves to the private method. An outside caller passing a String as the third argument gets the new key/value version, which is what it wants. I still need to confirm that putPref has a String overload to match the long and boolean ones, and that getStringList takes only context and prefsName and putStringList accepts an ArrayList<String>. getList has no key parameter, so it must mirror whatever getStringList already reads.

Tests should write a value through each alias and read it back through the original method, and the other way round, for string, boolean, long and list values. They should also check that remove and clear leave the same state as removePref and clearPrefs, and that the existing three-argument putObject still stores objects.